The fcoin threshold field in AYPLUSVcs is now named fcoinUpdateCount, but FcoinSync still refers to the old minimumFcoin name in its balance checks and its comments. The package no longer builds until this class follows the rename. The fcoin checks should keep working exactly as before, and the documentation should name the field it actually compares against.

FcoinSync checks the fcoin balance in two places. In writeFcoinRecord, on the share path, it adds nofcoins to queryShareFcoin(). In addFcoin, it adds the argument to the FCOIN preference. In both, a result strictly below AYPLUSVcs.minimumFcoin calls showInsufficientFcoinDialog, and the comments say nothing is stored in that case. AYPLUSVcs now declares the same package-level static int under the name fcoinUpdateCount, still starting at 0. Both comparisons therefore point at a field that no longer exists. The only need is to repoint them and keep the javadoc in step.

I could instead leave a minimumFcoin alias in AYPLUSVcs. That would give two fields that can silently drift apart, so I'll point everything at the single renamed field. The comparison stays a strict less-than, and the dialog and return paths stay as they are, so behaviour doesn't change. Other classes may still read minimumFcoin and need a project-wide search. The billing listener edits elsewhere only swap named constants for literals and don't touch this field. A test should check these cases against fcoinUpdateCount. A result equal to the threshold is accepted. A result one below it shows the dialog, makes addFcoin return false, and leaves the stored value unchanged. With the default of 0, a spend that would go negative is the one that gets rejected.